DisposableSet cannot be used to collect RxJava disposables. Its add method takes a type that is not a disposable, and dispose() checks stored items against the class's own Disposable type, so RxJava subscriptions may never be released. Tracked subscriptions need to be disposed reliably.

Right now add takes an a_2, an unclear name. It probably resolves to an unrelated class, perhaps the GraphQL logger holder of that name, which has nothing to dispose. The dispose loop walks set.values and only calls dispose() on items that are instanceof Disposable. The simple name Disposable here is the type DisposableSet itself implements, so an RxJava io.reactivex.disposables.Disposable stored in the set may fail that check and be skipped without any error. I am keeping the class's own interface as it is. Importing the RxJava type would clash with that same simple name, so I write io.reactivex.disposables.Disposable out in full in the add signature, the instanceof check and the cast.

The rest of the method should behave as before. The disposed flag is checked again under the lock. Anything added after dispose() is disposed at once. A throwing dispose is reported through ErrorReporter and collected into errors while the loop goes on. Other members, such as remove or delete, or the branch that disposes late arrivals, probably use the bare name as well and still need a look. A test should add RxJava disposables, call dispose() and check that each one is disposed. It should check that an item added afterwards is disposed immediately, and that one throwing item does not stop the rest from being disposed.